The webview module's view holder looks up its title, webview and fallback text views through the `ViewIds` indirection, while the rest of the app refers to resources directly through the app's `R` class. Point these lookups straight at the app's own view ids so the holder agrees with the layouts the module inflates.

Right now `WebviewViewHolder` resolves `titleView`, `webView` and `subtitleView` through `ViewIds.titleView`, `ViewIds.webView` and `ViewIds.subtitleView`. The module alongside it is moving to `R.layout.webview_module_layout` and `R.layout.webview_module_fullscreen_layout`, and its title check uses `R.id.webview_module_title`. If the holder kept the indirection, it and the module could end up pointing at different ids. So I import `de.berlinermorgenpost.android.R` and use `R.id.webview_module_title`, `R.id.webview_module_webview` and `R.id.webview_module_fallback_tv`. Instead, I could keep `ViewIds` and just repoint its constants. But the same move is happening across the module list and live feed code, so a half-kept layer would be inconsistent.

Edge cases: `titleView` and `subtitleView` stay nullable, but `webView` is non-null. So both layouts probably need a view with id `webview_module_webview`, and I still need to check that in the XML. The fallback id ends in `_tv`, so it should be a TextView in both. A test should inflate each layout and bind the holder. It should check that `webView` resolves and that the title matches the view the module passes to `titleChecker`.